When a file is converted in one encoding and merged back with a different one (for example, source in ISO-8859-1 and merge with `-e UTF-8`), the merged XML's declaration should name the encoding the file is actually written in. If the declaration still names the source encoding, parsers misread the translated file. The merged file should match the normal UTF-8 translated output.

Merge probably rebuilds the target from the skeleton held in the .txlf. That skeleton likely carries the source file's XML declaration word for word. So when Convert reads with `-e ISO-8859-1` and Merge writes with `-e UTF-8`, the bytes come out in UTF-8 but the prolog may still claim ISO-8859-1. I still need to check where the writer emits the declaration and whether it knows the output charset. I want the declaration's encoding to follow the target encoding chosen at merge time, not the source's. Touching the skeleton at conversion time would be wrong, because the target encoding is not known until Merge runs.

The test should start from `ToolFiles.APP_XML` with its declaration changed to ISO-8859-1 and its bytes written as ISO-8859-1. It converts that file with the app rules, translates it with `APP_DE`, and merges with `-e UTF-8`. Then it checks that `app-de_DE.xml` reads back exactly as `APP_XML_DE`, the same result the plain UTF-8 path gives. That check covers both the declaration text and that the content decodes correctly as UTF-8.